The classic deposit screen no longer fits the reworked deposit view model and the shared gas, account and LiveData code around it. It still asks the account repository for a current chain, falls back to an old default constant, watches a loading field the view model no longer exposes, and wires the gas popup and token popup to old callback classes. The screen should build and behave as before on the current APIs, with the gas popup on EIP-1559 fees. That way a selected account opens the deposit form with its coin's balance and gas, and the popups dismiss cleanly.

Today the fragment builds its gas presenter lazily. It gets the chain inside runBlocking from accountRepository.currentChain(), or Chain.DEFAULT when that is null. It passes ClassicGasCommitListener and ClassicGasDismissListener as the last two arguments. In onViewCreated it subscribes to viewModel.loading, description, depositInfo and depositOutcome through an `f` helper, and it gives the token area TokenSelectClickListener and the popup's dismissal ClassicPopupDismissListener. The view model now exposes isLoading rather than loading. It builds its LiveData with the lifecycle `map` extension, and its account comes from observeAccount(). So the fragment is aimed at names that have moved.

To reach the account's chain I use getCurrentAccount()?.chain and fall back to Chain.defaultChain. A missing account still gives a usable chain instead of a crash. The runBlocking call inside the lazy stays as it is. I subscribe with plain LiveData.observe on viewLifecycleOwner, which keeps the comment about observers stopping with the view true. For the gas popup I import GasPopupHelperEIP1559 under the GasPopupHelper alias. That switches the whole screen to the EIP-1559 helper while the constructor call and the gasPresenter references keep their shape, without renaming every use. I still need to confirm that its constructor takes the same leading arguments: chain, activity, scope, application context and the three repositories.

The two callbacks at the end become HideMaskAction4 and GasProviderCallback. The popup dismissal uses MaskDismissListener2 and the token area uses ShowPopupClickListener. The four observers become LoadingObserver2, DepositDescObserver, DepositTokenObserver and GasEstimateObserver2. The order of the last two helper arguments matters, and the names are not self-explanatory, so I need to check each one's type against the helper's signature. depositOutcome now carries a Result2 whose success data is the deposit parameters, so its observer has to handle that shape.

The Robolectric test saves a funded account and opens the fragment through FragmentContainerActivity. It should then show that depositOutcome settles on a Result2.Success holding DepositParams for the selected coin. It should also show that tapping the token area opens the popup and that dismissing it brings the screen back.